The order detail screen keeps a static handle to its most recent instance. Today that handle still points at the activity after it is destroyed, which holds a dead screen in memory. Separately, asking to comment on a goods position past the end of the order's goods list crashes instead of being ignored.

Right now `mInstance` is assigned at the very end of onCreate and nothing ever clears it. `getmInstance()` therefore keeps returning a destroyed OrderDetActivity, which leaks it and lets callers act on a dead screen. I'll override onDestroy and null the field there. I only clear it when `mInstance == this`, because a newer instance may already have overwritten it, and that one must not be wiped out by the older instance going away. The field's comment has to change too: it should say the instance is held only until it is destroyed. Any caller of `getmInstance()` probably needs a look for null handling.

In `toComment`, `mBeen.getEcsOrderGoodses().get(position)` throws when `position` is at or beyond the list size. I'll return early when `position >= size()`. Negative positions are not guarded. Tests should cover an out-of-range position doing nothing, and an older instance being destroyed after a newer one without clearing the field.